In the series types list adapter, the selected and unselected branches each copy `tvTitle` into a throwaway local `title` before setting its text colour. This needless aliasing clutters the binding logic. The code should read directly, with the highlighting behaviour unchanged.

Right now, when binding an item, the adapter tints the background with `primaryColor` or `greyColor` depending on selection. It then declares `val title = tvTitle` and calls `title.setTextColor` with `whiteColor` or `blackColor` inside a try/catch. The local adds nothing: it is assigned once and used once. The assignment sits outside the try, so it only reads a reference and is not what the catch is there for. The same pattern appears in both branches, so I'll remove it from both and call `setTextColor` on `tvTitle` directly, keeping the try/catch blocks as they are.

Moving the access inside the try is harmless. Reading `tvTitle` probably can't throw, and if it could, it would now be swallowed rather than propagate, which only makes the code more tolerant. No other files depend on this. A quick check is that selected items still show a white title over the primary tint and unselected ones a black title over grey.